When a required child view is missing, the view binding classes report it through FlagLogger and then hand back a null binding. Callers then crash later, far from the cause, or carry on with nothing to use. bind should fail right away, with an exception that names the missing view ID.

Today FooterViewTextBinding.bind breaks out of its lookups when a required button such as the convert button is missing. It turns the failed id into package:id/entry text with getResourceName and passes it to FlagLogger.fail. Then it returns null. Nothing stops a caller from dereferencing that null, so the eventual NullPointerException carries no hint of which view was absent. I will keep the FlagLogger.fail call so reporting stays as it is. After it, bind throws a NullPointerException whose message is the same "Missing required view with ID: " text plus missingId. Making bind return an optional or a null-check wrapper would push handling onto every caller. Throwing the same exception type a caller's own dereference would hit keeps existing try/catch behaviour roughly intact.

The same pattern is in the other binding classes, including the ones that use FlagLogger.report. Each needs the same change, and the comments and file headers that promise a null return need rewording. Callers that check bind's result for null probably need a look, since that branch can no longer be taken. A test should inflate a layout without, say, convert_button, and assert that bind throws with a message naming that id. It should also check that FlagLogger.fail is still called first.